In the blacklist screen, if a "load more" request fails, the next pull-up skips a page. The rows from that page never show up, even though the list is short of the server total. A retry after a failure should ask for the same page again.

Today the load-more handler checks `mAdapter.getItemCount() < totalCount` and then does `++pageNum` before calling `initData()`. The counter moves forward whether or not the request works. When page 2 fails, `success()` is never reached, yet `pageNum` is already 2. The next pull-up bumps it to 3, so page 2 is lost for good. Decrementing on the failure path would also work, but it depends on every error route undoing the step exactly once. I would rather keep the last page that actually reached `success()` in its own field and build the next request from it: `pageNum = loadedPage + 1`. `pageNum` stays the page in flight, which `success()` still needs for its `Constants.FIRST_PAGE` empty-view check.

The new field starts at `Constants.FIRST_PAGE`, and `success()` sets it to `pageNum` at the top. The refresh path probably resets `pageNum` to the first page. I need to check whether it should reset the new field too, or whether letting `success()` update it covers it. A test should fail page 2, pull up again, and confirm page 2 is requested. After a success, the following pull-up should request page 3.